The dealer registration screen's save handler and spinner listeners use local variable names that don't match what they hold. The selected district's id is stored in something called str_addon_category. The taluka selection goes through cmspin_subcat and str_subcat. The selected district and state models are named district_id and state_id even though they are whole objects, not ids. This makes validation and the selection listeners hard to read and easy to get wrong. I want these names to describe the district, taluka and state they carry, with no change in behaviour.

Today the save click handler builds a set of local strings before validating. str_state_id comes from a Model_Spinner_State named cmspin_state. The district id is read from a Model_Spinner_District called district_id and stored in str_addon_category. The taluka id is read from a Model_Spinner_Taluka called cmspin_subcat and stored in str_subcat. Each of these locals defaults to "0". The validation chain then shows "Please Select District" or "Please Select Taluka" when the matching local is still "0". The code works, but the names look like they came from a category/subcategory screen, and someone reading the validation cannot tell which field "addon_category" refers to.

The listeners have the same problem. The district listener names its selected model district_id, uses it to set the str_district field, and refills the shared talukaList from its getTalukaList(). The taluka listener reads through cmspin_subcat. The state listener calls its model state_id and checks state_id.getState_id() against "0" before calling get_district_taluka. A variable called state_id that holds a model and is then asked for getState_id() reads as if it were confused.

The save handler already uses the cmspin_state pattern for the state model, so I'll follow that. Selected models become cmspin_district, cmspin_taluka and cmspin_state everywhere. The extracted strings become str_district_id and str_taluka_id, next to the existing str_state_id. I'm not going to rename the class fields str_district, str_taluka and str_state. They are set by the listeners and probably read elsewhere in the class, and the brief is to clean up the confusing locals only. Fields used outside these blocks would need a wider check before renaming. All the renamed variables are local to a method or anonymous listener, so no other file needs to change.

I need to make sure no new name shadows or clashes with anything. cmspin_state already exists as a local in the save handler. The state listener is a separate anonymous class method, so reusing the name there is fine. Neither str_district_id nor str_taluka_id may already be a field, or the local would hide it. I'll check the field declarations. Every use of each old name must be caught, including the null checks, the equals("0") comparisons, and talukaList.addAll inside the district listener. A missed one fails to compile, which is at least loud.

Behaviour has to stay exactly the same. The defaults stay "0", the null guards in the save handler stay, and the state listener still skips get_district_taluka for the "0" placeholder. The district listener still dereferences the selected item without a null check, as it does today. I'm not changing that here, because this is a rename only and the talukaList refill keeps its current order and adapter calls.

To check it, a test or manual pass should cover the registration form. With no state chosen, saving should show "Please Select State". With a state but the placeholder district, it should show "Please Select District". With a district but the placeholder taluka, it should show "Please Select Taluka". Choosing a district should still refill the taluka spinner, and choosing a real state should still fetch districts. If each case gives the same messages and requests as before, the rename is confirmed to be purely cosmetic.